The location-permission check still writes its diagnostic messages through AuthLogger.debug. That puts permission decisions under an auth-oriented logger, while the rest of the codebase is moving its logging onto DbLogger. Permission diagnostics should go through DbLogger's permission logging instead, so they land in the category where people look for them and the old logger can be retired.

Right now the permission check logs three things through AuthLogger.debug. Two are the "hasCurrentUserGranted - no logged-in user" message under the UserLocationPermission tag. One fires when userKey is null. The other fires when no legacyKey is available either. The third is the "checkLocationPermission fineLocationPermission=%b userPermission=%b" summary under PermissionHelper. Other call sites in the project are moving from AuthLogger to DbLogger at the same time, and several use a purpose-specific method such as logNetworkMessage, logImageMessage or logErrorWithThrowable. The consistent move here is DbLogger.logPermission with the same tags, messages and format arguments.

I keep everything else identical: the tags, the message text, the branches that set userPermission to false or true, and the userPermissionRequired decision. Only the logging sink changes. Several points still need a look. I need to confirm DbLogger exposes logPermission as a static-style call that takes varargs, because the summary line passes two booleans. I should check that no other AuthLogger use is left in this class. A test should pin down that the permission result is unchanged for each branch: no user, a legacy key, and user permission not required.